The remote display manager needs to build each live multiplayer player's display object from that player's stats update. The needed fields are distance, speed, cadence, power, latitude, longitude, time and slipstream. Today these fields are private on the player-update model, so the manager cannot read them.

DataPlayerUpdate is the Gson model for a player update. Every constructor field is a private val that carries a @SerializedName. The remote display manager is being moved onto this model. For each live player it will take the `data` object and read powerW, distanceM, latitude, longitude, time, cadenceRpm, speedKmH and slipstream to build a PlayerObject. While those vals stay private, that code cannot compile. I will drop `private` on exactly those eight. heartRateBpm, slope and videoSpeed are not needed, so they stay private. I am not adding getters or a mapping method, because plain public vals keep the change small. The serialized names stay exactly as they are, so JSON parsing does not change.

The caller still uses `it.data!!`, so a live player without data will throw there. That is outside this file. Latitude and longitude are converted with toString for the display. A test should deserialize a sample JSON update and check that the eight now-public properties hold the parsed values.